Screens that build their own view-model factory go through project-specific wrappers such as ScreenViewModelFactories and InjectingViewModelFactory. These should be replaced by Hilt's view-model factory, so that injected view models on these screens are created by Hilt. Construction and behaviour should otherwise stay the same.

Today ManufacturerRestrictionsScreen makes its factory with ScreenViewModelFactories.create. It passes the activity found from the context and the owner's defaultViewModelProviderFactory. SelectLanguageSheetScreen does the same thing through InjectingViewModelFactory.create. The goal is to have Hilt build these view models, so I'll call HiltViewModelFactory.createInternal with the same two arguments, the activity and the default factory. That keeps the shape of each call site and leaves the surrounding ViewModelProvider logic alone. I'll use this instead of hiltViewModel() because these screens manage their own viewModelStore and remember blocks on purpose.

createInternal lives in an internal Hilt package, so it may change between Hilt versions. Both call sites should move together, and the other screens using these wrappers need to be found and switched too. Probably the activities must be @AndroidEntryPoint and the view models @HiltViewModel, and that still needs a look. A test should check that the view model is Hilt-injected and the same instance survives recomposition.